In the More screen's favourites list, each post's "from" line shows the wrong thing. It reflects whether the post is a favourite instead of the client the post was sent from. It should read "来自 " followed by the sending source, the same as posts elsewhere, so users can trust what it says. Paging in more favourites must still work.

The favourites test in MoreTest opens the list and pages past the first 16 rows by clicking `lt_home_weibo_more` on row 15, waiting for a count of 17. It then checks row 0's username and content, but never checks `tv_home_weibo_from`. That is how the wrong value got through. The cause is probably in how a favourited post is parsed or bound: a favourite flag ends up in the field the row uses for its source. The fix belongs in that model or adapter code, which I still need to trace. I will not special-case the text in the list. Posts from favourites should carry their real source, like home and square posts do.

The test should pin the row's from text to exactly "来自 " plus `WeiboFrom.ANDROID.getFrom()`. I will add a short comment saying it is the source and not the favourite flag, so nobody loosens the check later. I will also wrap the "more" click in `Flow.ends(...)`, as HomeTest and SearchTest now do around actions that start requests. It probably makes sure the work the click starts finishes cleanly before the test waits for 17 rows. I will check the helper to confirm. The existing wait on the dialog and the count stays as it is.